The album-detail composable lambda, and the other lambda classes around it, declare their scopes and state values with short, unclear type names such as x3_2, o0_2, h3_2, i1_2 and holder.ComposableHolder. These names do not match the Compose types the lambdas actually receive, so readers cannot tell what each constructor expects. The code should also build against the real androidx animation and runtime libraries. Constructor signatures, fields and casts should name the real types, and the dispatch behaviour for the album detail, create-album and create-movie-list kinds must not change.

MusicAlbumDetailComposableLambda is a Function3 that takes a BoxScope, a Composer and the changed flags, and switches on `kind`. Kind 0 calls MusicAlbumDetailScreenKt.AlbumDetailScreen$lambda$29. Kind 1 calls CreateAlbumScreenKt.CreateAlbumRoute$lambda$15$lambda$10. Every other kind calls CreateMovieListScreenKt.CreateMovieListContent$lambda$13. There is one constructor per kind. Each stores its arguments in generic slots such as firstValue through eighthValue, the two holder fields, `state` and `extraState`, and invoke casts them back. The types used in those signatures and casts are x3_2 and o0_2 from androidx.compose.animation, h3_2 and i1_2 from androidx.compose.runtime, and holder.ComposableHolder. It is unclear what these are meant to be. Going by how they are used, they are SharedTransitionScope, AnimatedVisibilityScope, State, MutableState and a plain function type.

I'm doing the mapping by role. The first two parameters of the kind 0 constructor are the shared-transition scope and the animated-visibility scope, so x3_2 becomes SharedTransitionScope and o0_2 becomes AnimatedVisibilityScope. h3_2 is the read-only holder and i1_2 the writable one, so they become State and MutableState. Other classes are getting the same treatment: MutableIntState, SoftwareKeyboardController, PagerState, and scope parameters in ChannelSubFunction3 and ScreenContentLambda. I'm keeping the names consistent across all of them so that values passed between these classes still line up.

The holder fields need care. firstHolder and secondHolder receive Function1 callbacks for kinds 0 and 2, and Function0 actions for kind 1, and invoke casts them back to those types. The narrowest common supertype is kotlin.Function, so I'm typing the fields as that. I'm not widening them to Object, which the generic value slots would suggest: kotlin.Function still records that only callables go there. I'm also not choosing one arity, because that would break one of the kinds.

There are edge cases in the state fields. `state` and `extraState` are declared as State. The kind 0 constructor takes `extraState` as a MutableState, and case 0 casts it back to MutableState. That holds because MutableState extends State and the stored object really is mutable. Case 1 casts seventhValue and eighthValue to State, and the kind 1 constructor receives its state arguments as MutableState. Those are State too, so the casts hold. The default branch casts fifthValue to State, and the kind 2 constructor takes `secondState` typed State, so that branch is consistent. The general risk is the one the neighbouring comments already describe: if a constructor is paired with a kind whose branch casts the slots differently, it fails with ClassCastException only when invoke runs. I'm keeping each constructor's slot assignments exactly as they are.

Some things still need a look. The target methods AlbumDetailScreen$lambda$29, CreateAlbumRoute$lambda$15$lambda$10 and CreateMovieListContent$lambda$13 must declare parameters with these same types, or the calls won't compile. They probably get the same rename, but I need to confirm it. Every site that constructs this class also has to pass the renamed types, and every remaining import of holder.ComposableHolder elsewhere should go at the same time.

For testing, the main check is that the module compiles against the real Compose artifacts. Beyond that, a small test can confirm the constructor parameter types per kind through reflection. It should build each kind with State and MutableState values plus Function0 or Function1 lambdas, and check that the fields hold them without a cast failure. That pins down the kind-to-slot mapping, so a later reordering shows up as a test failure rather than a crash at runtime.